The factory `DeviceIdUseCaseFactory` still builds and returns `DeviceIdUseCase`. The login flow now expects the use case that registers the first device for a migrated user. It sends the enrollment id to `DataApi` and keeps only the deviceId. The factory needs to produce that use case so the login wiring type-checks and the migrated-user registration path gets a properly constructed instance.

Right now `DeviceIdUseCaseFactory` implements `Factory<DeviceIdUseCase>`. Its `get()` queries `executorProvider` and `loginRepositoryProvider` on every call and passes both values to `newInstance`, which constructs a `DeviceIdUseCase`. The use case that registers a migrated user's first device is `RegisterFirstDeviceForMigratedUserUseCase` in `app.auth`. It has an `@Inject` constructor taking `(Executor2, DataApi)`, the same two dependencies this factory already holds. `LoginPresenterFactory` now asks for a `Provider<RegisterFirstDeviceForMigratedUserUseCase>`, so this factory's type parameter, the return type of `get()` and the return type of `newInstance` all have to point at that class. The javadoc naming the built type also needs updating. The provider fields and the uncached behaviour stay exactly as they are.

I am leaving the class name `DeviceIdUseCaseFactory` alone rather than renaming it. Other generated references probably depend on that name, and they still need a look before any rename. The same applies to any `create` method on this factory: its signature should be checked so it matches the new type. A test should confirm that `newInstance(executor, dataApi)` returns a `RegisterFirstDeviceForMigratedUserUseCase` whose `loginRepository` is the given `DataApi`. It should also confirm that two `get()` calls produce distinct instances, since the factory caches nothing.